The counselling screen's header observer no longer builds. It reads a counselling-info stream that the view model no longer exposes under that name, and it assumes the value is never null. The header label and title should again update from the view model, and a missing value should not break the screen.

Today CounsellingStateObserver subscribes to viewModel.counselingInfo with viewLifecycleOwner. It uses an Observer of non-null CounselingInfoModel and copies label and title into the binding, then makes constraintLayoutHeader visible. The fragment has just made binding and viewModel public, and it now observes counsellingListLive. So the view model probably exposes the info as counselingInfoLive, and that stream carries a nullable CounselingInfoModel. The observer has to follow both the new name and the nullability.

I could cast or filter out nulls, but a simpler option is to declare the Observer type as CounselingInfoModel? and use data?.label and data?.title. A null then clears both text views, and the header still becomes visible. That is a choice worth noting. Binding is only valid while _binding is set, so observing through viewLifecycleOwner stays. A test should emit both a populated model and null, and check the text and header visibility in each case.